When a page opened in a web section asks for a file upload before any navigation has happened, the file chooser should still work. Today it can fail because no current URL is recorded yet. Picking a file or cancelling should behave the same on the section's own start page as it does elsewhere.

When the upload chooser opens, the fragment checks whether the client's current URL ends with "/private/signatureScanned.html". If it does, it adds a canvas intent for signatures. It makes this check in two places. The URL comes from wvClient.getUrl(), which is probably only set after the client has handled a navigation. On the section's first page it is probably null, so calling endsWith on it would throw before the chooser appears. The test hid this by calling shouldOverrideUrlLoading with "private/myAccount.html" first, so getUrl was never null there.

In both places I will concatenate the URL with an empty string before calling endsWith. A null then becomes the text "null", which never matches the signature page, and the normal chooser path runs. I choose this over adding a separate null check because it keeps each condition on one line. I will also take out the navigation step in the test and update its comment, so the test checks the chooser on the section's own page. There, the picked file should still reach the page, and a cancel should still give null.